ChangeAvatarService calls its CompositeDisposable and upload-state subject through single-letter methods (`a()`, `b(...)`) whose meaning is unclear and which do not match the RxJava API the rest of the code uses. It should use the standard RxJava names so it reads clearly and stays consistent with the presenters being updated the same way.

Today, `onDestroy` calls `compositeDisposable.a()` before `super.onDestroy()`, the upload subscription is registered with `compositeDisposable.b(disposable)`, and both `onProfileAvatarUpdated` and `onErrorUploadingAvatar` guard on `uploadImageStateModelSubject.a()` before calling `onNext`. From how each call is used, `b` is `add`, and the subject's `a()` is the "is anyone listening" check, which is `hasObservers()`. Nothing about the behaviour is meant to change; only the names do.

The zero-argument `a()` on the composite is the one real choice, because it could be either `clear()` or `dispose()`. Other presenters are split between the two. For this service I use `clear()`: it disposes the running upload the same way `dispose()` would, and the container stays usable. Either one stops callbacks after destroy. The else branch in `onErrorUploadingAvatar`, taken when no one is observing, stays as it is. Imports and any other single-letter calls in the file still need a look. A test should check two things: no state is emitted when the subject has no observers, and the upload subscription is disposed once `onDestroy` runs.